The security event with the "High corruption" and "Military active" branches, where the player chooses between a full investigation, damage control and a crackdown on leakers, is wired to the wrong script handlers. Its branches, options and fallback should run the effects meant for this event, so the outcomes match the labels the player sees.

Right now this event case builds its two weighted branches (1.8 and 1.3), its three options and its fallback from ScenarioBlockA variants 14 through 19. The effects for this event probably live in PathHandler under those same indices. If so, ScenarioBlockA's cases at those numbers belong to unrelated scripts, and choosing "Full investigation" or hitting the fallback runs some other event's logic. Other event builders are being moved onto different handler classes in the same way. In my view the cleanest fix keeps the indices and the layout as they are and only swaps the class being instantiated. I won't touch labels, descriptions or weights, and the builder calls stay as addBranch, addOption and fallback.

The risk is a silent mismatch. All six references have to move together, and PathHandler's cases 14 to 19 need a check to confirm that each one matches its label, for example that 16 applies the -30M investigation cost. A test should build this event and check that each branch, option and the fallback resolves to a PathHandler with the expected index. It should also apply one option and confirm that its effect lands.